The callback names on SessionListener do not match what the callbacks actually report, and that misleads everyone who implements the interface. For example, onStart fires once every item has been uploaded, onPause fires when the submitted session is accepted, and onTrainInfoCancelled marks the start of an audio upload. The presenter's own log messages already use the true event names. I want the listener methods named after the events they signal, with accurate Javadoc, so that implementations and tests read correctly and nobody wires UI behaviour to the wrong moment.

Today SessionListener has generic lifecycle names: onStart, onPause, onCancel, onFinish, onError, plus a family of onTrainInfoX methods. These do not line up with what the SDK reports. FragmentSessionListener's debug strings show the real meaning. onSessionUpdated logs "onSessionBegin", onTrainInfoStarted logs "onRecordBegin", onTrainInfoPaused logs "onRecordEnd", onTrainInfoCancelled logs "onUploadAudioBegin", onTrainInfoCompleted logs "onUploadAudioSuccess", onTrainInfoRemoved logs "onTrainSuccess", onStart logs "onAllTrainFinish" and onPause logs "onSessionSuccess". The Javadoc on onStart and onPause describes pause and start semantics that no caller depends on.

I'll rename each method to the name its log already uses and rewrite the misleading comments. I'm not adding new callbacks or adapters alongside the old ones. Keeping two sets of names would leave the confusion in place and double what every implementer has to write. A plain rename keeps the signatures identical, so behaviour stays the same and only the binding changes.

Every implementer has to follow. That includes FragmentSessionListener, the listener in VoiceTrainTest, and the inner listener in AuditionFragmentTest, and probably the SDK code that dispatches these calls, which I still need to check. In the tests I'll leave the recorded strings ("start", "pause", "removed" and so on) as they are, so existing assertions keep passing. Those tests then pin down that the same event order comes out through the renamed methods. Any missed implementer will fail to compile because of @Override, which gives a useful check.